The generic title-message-confirm/cancel dialog in the view package is named BookDirItem. The name suggests a row in a book directory, not a dialog, which misleads anyone reading or reusing it. It should get a name that says what it is, with behaviour left unchanged.

BookDirItem extends BaseDialog and is built with a theme of 0, so it gets R.style.TANCStyle. It shows a title, scrollable text and confirm/cancel buttons, and it is shown from the constructor when the context is a running Activity. Call sites like BookmarkMenuListener use it as the second confirmation before clearing all bookmarks. The name reads like a list item, which is why this is confusing. I am choosing a plain rename to TextConfirmDialog. Wrapping the class or adding an alias would leave two names for one thing.

This is purely mechanical. The class and its constructor get the new name. So do imports, field and parameter types, and local types in every listener that holds one: DeleteConfirmListener, ClearDownloadClickListener, DeleteClickListener, CancelDialogListener, ClearConfirmListener, ClearBookmarksConfirmListener and the menu listeners. The BaseDialog Javadoc also mentions the class and needs the new name. Some variables are still called bookDirItem, and I can leave them. Compilation is the real check. A smoke test should confirm that clearing bookmarks still asks before deleting.